The coloured alarm lights do not reliably follow the block's on/off mode. After the mode changes, a light can stay lit or fail to appear. Each alarm light colour should add its light in mode 2 and remove it in mode 1, using the block's current state.

The client-side tick decides what to do with the light by reading BLOCKSTATE from the `blockstate` value it is handed. That value probably does not always match what is actually at `pos` by the time this code runs. When it is stale, the mode-2 branch keeps calling `update()` on a light that should be gone, or the mode-1 branch never calls `remove()`. I will re-read the state from the world at `pos` with `world.m_8055_(pos)` in both the mode-2 and mode-1 checks, so the decision uses live data. Reading it once into a local would save a lookup, but within one tick both reads should agree, so I am keeping the edit to those two conditions.

Mode 0 still leaves any existing light untouched. I still need to check what happens if the block at `pos` is no longer an alarm light and so lacks BLOCKSTATE. The same fix has to go into every colour variant, since they share this logic.

A test should switch modes 2, 1, 2. It should confirm that the light is created, then removed with its map entry set to null, then created again.